When an exhibitor detail screen is opened by exhibitor name alone, with no id, the exhibitor's details load but its related sessions don't appear and the notes action isn't tied to that exhibitor. Opening by name should behave exactly like opening by id.

Today the activity prefers mTid and loads with GetTableDataMainOnly. When mTid is null or empty, it falls back to matching the name against the "title" column and takes the first hit from exhibitorDataList into exhibitorData. mTid stays unset, though. Other parts of the screen probably key off mTid, such as the sessions list and the notes button that passes a "uid". So with a name-only launch those parts see no id, even though the record was found.

The smallest fix is to set mTid from exhibitorData.GetId() when the name lookup produces a hit. That keeps every later use of mTid consistent without chasing each consumer. I'll also update the comment to say so. If the lookup finds nothing, mTid stays as it was.

The test launches with "exhibitorName" set to "Brightlab Imaging" and no id, alongside "define" and "activityName". It asserts that the list contains "Imaging Techniques Workshop" and that clicking the "notes" view starts an activity whose "uid" is "3001".